The test KDoc comments open with "Job 20:", "Job 11:", "Jobs 22 and 23:". These numbers mean nothing to someone reading the tests. The comments should just say what each test checks, in plain words, so they read correctly without that outside numbering.

In NoteJobTest the class KDoc and the KDoc on measurementTakenOnHomeIsOfferedInANote both start with "Job 20:". The numbers refer to a job list that lives outside the code. Someone who doesn't know that list learns nothing from the prefix, and if the list is ever renumbered the comments turn wrong without anyone noticing. I'm dropping the prefix and starting each sentence with its real subject, capitalized: "The note item…", "A measurement taken on home…". The rest of each comment stays as written, because it already explains what the test checks.

I'm not rewording the descriptions or moving the numbers into test names. Either would go beyond this cleanup. Other test files carry the same kind of prefix, such as the account tool-list test and the workspace Bluetooth test, so those get the same edit. I still need to search for any other "Job" prefixes. Only comments change, so no tests need to be added or updated.